The credit purchase tab screen still calls the shared helpers by their old names. That covers the string decoder's package, the analytics call that logs an event with a value, and the account store's accessors for the offer countdown, the offer show count and the cached per-product price and currency. Those shared classes now use clearer, consistent names, and the sibling purchase screen and purchase popup already follow them, so this activity falls out of step and will not build. Bring it in line with the current names. Nothing the user sees or any reported event may change.

This activity handles clicks on the more-plans link, the buy button and the legal links. On exit it either shows a retention popup or finishes. When a purchase arrives it works out the spent amount and reports several analytics events, and when order verification fails it reports a failure. Every one of these paths goes through helpers whose names are changing across the project. The decoder is imported from the `decoder` package. Paired events go through `eventTracker.logParamEvent`. The account store is read with `getSavedTime`, `getShowCount`, `getPriceAmount` and `getPriceCurrency`.

The shared classes are being renamed so that one concept has one name everywhere. The account store is now described as holding the offer countdown and the Play prices cached per product id. Its accessors become `getCountdownMillis`, `getOfferShowCount`, `getNumber` and `getProductCurrency`. The popup already writes the countdown through `setCountdownMillis` and reads prices through `getNumber` and `getProductCurrency`. The decoder lives in `codec`, the event-with-value call is `logEventWithValue`, and the data bus lookup is `getOrCreateLiveData`. CreditPurchaseActivity and PurchaseCreditPopup are moving to these names at the same time, so this activity has to follow or the build breaks.

I could keep the old method names on the shared classes as thin forwarders and leave this file alone. That would leave two names for each operation and invite new code to pick either one. The whole point of the rename is that the countdown someone sets in the popup is visibly the same value this screen reads on exit. So I update the call sites directly and add no aliases.

The logic must stay exactly as it is. In `exitPage`, the retention popup still opens with type 7 only when the countdown is above 0L and the show count is at most 2. Otherwise the activity still finishes. In `onPurchased`, the spent value is still the cached price for `productId` multiplied by the purchase quantity and rounded to two decimals with HALF_UP. The currency still comes from the same product id. The same four product-id branches each still fire one value event, and consumption still follows. The verification-failure path keeps its two events and the call to `handleOrderFailure`. Every decoded key and argument stays as it is; I am only changing which method receives it.

The one thing to check is that `getNumber` returns the same kind of value `getPriceAmount` did, because the code calls `doubleValue()` on it. If the return type narrowed to a primitive, that call would no longer compile and I would need to adjust the expression without changing the arithmetic. I also need a look at the rest of the file outside these spots, plus any other callers of the old names elsewhere, since leftover references to `decoder.StringDecoder`, `logParamEvent` or the old account accessors would fail the build.

For tests, the important things are behavioural rather than about names. Exit should show the popup exactly when the countdown is positive and the show count is 2 or less, and finish otherwise, including at a count of 3 and a countdown of 0. For a known cached price and quantity, the reported purchase value should be rounded to two places with the matching currency. Each product id should trigger its single value event alongside the common ones. A failed verification should log its events and hand off to the failure handler.